Layout code in LoginDialog, and in several other dialogs and views across the SDK, passes bare -1 and -2 as layout sizes. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout logic hard to review and easy to get wrong when edited. Every size should use the named Android constants instead, with exactly the same behaviour.

In LoginDialog the content view gets a FrameLayout.LayoutParams of a fixed 328dp width with height -2, gravity top and center-horizontal, and a 12dp top margin. The window attributes then set width and height to -1. These are the platform's WRAP_CONTENT and MATCH_PARENT values, so I can swap in the named constants with no change at runtime. For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT, because that is the class being assigned to. For the FrameLayout params I use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The gravity, the margin, and the cutout-mode handling for SDK 28 and above stay as they are.

This is one part of a wider sweep. ProgressWebView, WebDialog3, the prompt card view, FloatingBallView and ScanResultActivity get the same treatment, and in WebDialog3 that includes window.setLayout. Where a file does not yet import ViewGroup, it needs one. I leave real pixel values, such as the dp conversions and the 0 height paired with weight 1, untouched. No behaviour test is needed. A build, plus a quick visual check that the login dialog still sits at the top with the same size, is enough.